The unzip-failure dialog for XAPK packages still reports its button clicks through EventLogUtils, while other screens (the simulator game list's ad, the followed/reserved game rows, the concern panel) are being moved to AnalyticsTracker. The dialog's clicks on "提交反馈", "开启权限" (both before launching settings and after a successful return) and "关闭" should go through AnalyticsTracker with the same button name, permission flag, game id and game name. That way every dialog and list reports to one place, and later changes to event handling need to touch only one helper.

Today XapkDialogHelper calls EventLogUtils.logUnzipFailureDialogClick in four places. Each call passes a button label, a boolean, downloadEntity.gameId and downloadEntity.name. The feedback and close buttons pass false. The permission button logs once with false before it launches the unknown-sources intent through ActivityResultHelper, then again with true when the result is RESULT_OK. Next to most of these calls sits a SensorsBridge.trackGameDecompressionFailedDialogClick call, which is a separate channel that I leave as it is.

AnalyticsTracker gets a matching logUnzipFailureDialogClick(buttonName, isPermissionGranted, gameId, gameName). It is @JvmStatic and sends the "UnzipFailureDialogClick" event with button_name, permission_granted, game_id and game_name. The parameter order is the same as the current call sites, so each swap is mechanical: the same arguments go to a different receiver. I could have kept EventLogUtils and made it forward to the tracker. But the sibling screens are switching their call sites directly, and a forwarding layer would leave two names for one event. I prefer the direct calls.

The only edge that needs care is the two-stage permission flow. The false event must still fire before the intent launches, and the true event only inside the RESULT_OK branch. Replacing the call in place keeps that ordering. The close path must still run after binding.markDismissHandled() and before dismiss(). I also add the helper.AnalyticsTracker import. The EventLogUtils import may still be needed elsewhere in the file, so I keep it until I have checked whether any other use is left.

A test should confirm that each of the three buttons emits "UnzipFailureDialogClick" with the right button_name, game_id and game_name. It should also check that permission_granted is false on the first permission tap and true only after an OK result. A cancelled settings return should produce no second event. The SensorsBridge calls should still fire unchanged alongside.